A share of the meeting can only be shown from the current conference instance. The renderer always starts a share on the instance type the manager reports, so a share that belongs to another instance cannot be shown in a video view. The SDK's share actions need to show a particular share, by its sharing ID, in a view the user picks, replacing whatever that view showed before. The zoom and position of the earlier share must not carry over.

Today the public addShareVideoUnit(sourceId, renderInfo) calls startShare with ConfInstanceMgr.getInstance().getConfInstType(). startShare itself already takes a source type, so the fix is small. I am adding an overload that accepts the source type explicitly and passes it straight through. I am not changing the existing method's signature, because the view-manager interface still declares the two-argument form. For replacing a share, the renderer keeps shareSourceId, zoomScale, offsetX, offsetY and fitMode. Starting a new share on top of those would inherit the previous share's zoom. So a resetShareUnit(sourceType) sets the source type through setShareSourceType, zeroes the id, zoom and offsets, and restores fitMode to true. Separately, the size lookup from getShareDataSize is switched from TriplePair to android.util.Pair<Integer, Integer>. That probably has to match the util's return type, and I still need to check it there.

The share-action code probably calls reset and then the three-argument add on the view's renderer. I still need to confirm that ordering, and whether a stopped share needs other cleanup. The view manager's own removeAllVideoUnits now also clears its share fields. Tests should cover two things. First, showing a share from a non-current instance type passes that type to startShare. Second, after reset, a second share starts with zero zoom and offsets and with fit mode on.